The data tab's fragment no longer builds against the rest of the project. It calls into the utility, pull-to-refresh and date-picker libraries through short names with unclear meaning (a_2.h(), the j refresh type, b(1000), u(), G(...)). It also uses the old names of the product title view's listener and of the money-formatting helpers. Those have now been moved to readable, documented APIs across the app. The fragment should compile against them and stay easy to read. Refresh, product selection and the displayed figures must behave exactly as they do today.

Today `DataFragment` uses the refresh layout in three places. In `onRefreshLayout` it reloads only when more than 3000 ms have passed since `lastDataTime` and `UserEntity.isIdentify()` is true. When the user is unverified, or the last load was too recent, it calls `srlDataFragment.b(1000)` to close the spinner after 1000 ms without sending a request. In `showDataHome` it calls `srlDataFragment.u()` to end any refresh in progress, stamps `lastDataTime`, and writes six figures through `MoneyUtils` with the "元" and "户" suffixes. In `initView` the listener is registered through `G(...)`, taking the type `j`. None of these names says what it does, and the rest of the app is moving away from them.

The cause is that the surrounding code has been renamed. The refresh library now comes from `com.scwang.smart.refresh.layout`, and its listener type is `api.RefreshLayout`. The utility call `a_2.h()` becomes `ActivityUtils.getTopActivity()`, the same migration happening in `LoginActivity` and `MainActivity`. `CustomProductTitleView` probably exposes `setProductData` with listener callbacks `onProductSelected` and `onProductTypeSelected` now. `MoneyUtils` probably offers `setViewContent`, `formatNumberTrimmed` and `formatWithUnit` in place of `setText`, `formatNumber` and `formatAmount`. `DataHomeBean` now declares its getters, with `Double` and `Integer` return types for the figures.

I am doing a straight rename to the readable names rather than wrapping the old calls in a local adapter. An adapter would keep the unclear names alive in one more place, and the goal is that this file reads plainly. I map `b(1000)` to `finishRefresh(1000)` (delayed finish) and `u()` to `finishRefresh()` (immediate), which I believe are the same operations. `G` becomes `setOnRefreshListener`. The throttle logic, the order of stamping `lastDataTime`, and the suffixes all stay as they are.

There is one option I am deliberately not taking. `initTimePicker` already uses `getActivity()` for one colour, so I could use it for the other two as well. Keeping the top-activity lookup for those two preserves today's context source and keeps this purely a rename. Keeping the lookup, a missing top activity would fail just as it does now.

A few edge cases need a look. The `DataHomeBean` getters return boxed `Double`/`Integer`, so I need to check how `formatNumberTrimmed` and `formatWithUnit` treat a null value. A missing field must not crash `showDataHome`. The same helpers are probably also fed the `String` amounts from `HomeDataBean` elsewhere, so their overloads should be checked. The javadoc on `productId` mentions `clearProduct`, which will no longer exist, so it should name `onProductTypeSelected` instead. The listener is still registered anew each time the product list is bound. Every other caller of the renamed title-view and `MoneyUtils` methods has to be updated in the same pass, or the build stays broken.

A test should pin down the existing behaviour. A refresh within 3000 ms of the last load, or by an unverified user, must close the spinner without calling `loadDataHome`. A refresh after that window by a verified user must load with the current `productId`, `productType`, `timeType` and `queryDate`. `showDataHome` must end the refresh, update `lastDataTime`, and render the income, activity and merchant counts with their "元"/"户" suffixes. Selecting a product must set both type and id and reload. Selecting only a type must keep the type, reset `productId` to -1, and reload.